A DateValue that holds the unspecified marker, meaning a value at or above VALUE_UNSPECIFIED, is handled as if it were a real date. toString formats it as a date literal and getValue returns it as a Double. Only NaN counts as "no value" today. Comparing two DateValues is also wrong. Values less than a day apart, such as 3.5 and 3, compare as equal. Unspecified dates should read as null, as the toString docs already promise. Dates should compare by their exact values.

Right now toString and getValue only return null when _value is NaN. A DateValue set to the unspecified sentinel still goes through SASDate.dateLiteralFromDouble, or comes back boxed as a Double. The class already has isSpecified, which probably covers both NaN and values at or above VALUE_UNSPECIFIED; I still need to confirm that in TimingValue. Checking !isSpecified() in both methods gives one definition of "unspecified" in place of a NaN check copied into each method. That fixes both accessors and keeps them consistent with each other.

In compareDouble, the DateValue branch stores the difference in diff and then falls through to the shared truncation toward zero. For two DateValues that rounds away any difference below one, so 3.5 and 3 compare as 0. The truncation makes sense against a DateTimeValue, where it drops sub-second noise. Between two dates it just loses information. I'll have the DateValue branch return the raw difference straight away. The DateTimeValue path and the ClassCastException for other types stay as they are. compareTo only takes the sign of compareDouble, so it now reports -1 or 1 for fractional date differences. The comments on compareTo and at the truncation step need updating to say truncation happens only against a DateTimeValue.

Tests should check four things. toString and getValue return null for NaN, for exactly VALUE_UNSPECIFIED, and for a value above it, and a normal date still formats. DateValue(3.5).compareTo(DateValue(3)) gives 1, and the reverse gives -1. Comparisons against a DateTimeValue still truncate sub-second differences to 0. Anything that relied on getValue returning the sentinel as a Double will now get null. That is a behaviour change callers should know about.